The camera Wi-Fi power setup screen still calls fragment helpers by unclear short names, p() and r(), where it needs a Context and the host activity. Across the camera setup flow these should be the standard, readable Fragment API calls, so the screen reads clearly and matches its sibling fragments.

In CameraWifiPowerFragment, the status text colour comes from ContextCompat.getColor(p(), …), and onCreate passes r() to ViewModelProviders.of. It also casts r() to BaseActivity for SetupDeviceActivity.getWiFiSetupViewModel. From how they are used, p() is probably the fragment's Context and r() its host activity, but neither name says so. The sibling setup fragments are moving to the standard lifecycle names, such as onCreate, onResume and getActivity(), and to observe and getValue on LiveData. This fragment should match them. I will use getContext() for the colour lookups and getActivity() for the view-model scope and the cast. The activity-scoped SetupCameraInstructionsViewModel stays shared with the other fragments.

One edge case matters: getContext() and getActivity() return null once the fragment is detached. The status update should still only run while the fragment is attached. A test should check that ON shows green, OFF shows red, and that this fragment gets the same instructions view model instance as its siblings.